When the app locates the nearest shop at startup, the server is told that this very shop was removed from favourites, and the shop that was selected before is never reported as removed. After opening the app in Berlin and getting Alexanderplatz (shop 104), the server's favourites should hold just that shop, and no removal for it should be sent. Both the shop-search path and the location path need this.

Today `ShopDataLoader.loadShops` stores the first result through `SharedShopStorage.setShop`, records the search time and, when not loading details, also sets `setShopSelected(true)`. It does all of this before it calls `listener.onShops`. `StartPresenter.onShops` then calls `trackShopRemoval` on whatever `SharedShopStorage` holds, but that is already the new shop. So the removal is reported for the found shop, not the old one. Then `trackShopVisit` reports the visit. The location callback `onShopsLoaded` stores the shop and the flags itself before it reuses `onShops`, so it has the same fault.

I want the presenter to own the storing. In `onShops` I take the previous shop for `trackShopRemoval`, then store the new shop, the search time and the selected flag, and only then track the visit. In the loader, the list mode just passes the shops on. The details mode, which skips `onShops`, still stores the first shop and the search time itself, because nothing else would. The loader's doc comment needs to say this. The store in `onShopsLoaded` goes away so that it flows through the same path. Other callers of the loader's list mode probably relied on it storing the shop, so they still need a look.

The test should simulate Berlin and record every `shopRemovedFromFavorites` call. It should wait until the favorites table is filled and `PriorityTaskExecutor` has nothing active or queued. Then it checks that the table holds exactly one entry with shopId "104" and that no removal was sent.